Wallet HTTP calls such as queryEmoneyBalance, queryIsSetPassword and getDynamicKey live in a class named OnLoadMoreListener in a request package. That name suggests a pagination listener, not an API client, which misleads anyone reading the code. The calls should sit under a clearly named HTTP entry point in an http package, and every caller should keep working.

Today CoinDisplayView.fetchBalances calls OnLoadMoreListener.queryEmoneyBalance with a WalletPaymentHttpCallback<ModuleWalletQueryEmoneyBalanceResultInfo>, and ModuleWalletPasswordHelper reaches the same class for queryIsSetPassword, getDynamicKey and checkPaymentPassword. The class name describes a list-scrolling callback, not a set of static wallet requests, so the confusion is only in naming. Behaviour needs no change. I am renaming the class to WalletHttp and moving it to com.nd.sdp.star.wallet.module.http, and the method names and signatures stay as they are.

Keeping a deprecated OnLoadMoreListener alias would avoid touching callers, but it would keep the misleading name around. Updating the imports and call sites directly is simpler because the methods are the same. In this file that means swapping the import and the one call in fetchBalances, while the anonymous callback that calls showBalance stays the same. I still have to search the whole project for remaining references, including reflection or proguard rules, so nothing points at the old class. The build should compile, and the balance and password flows should still reach their callbacks.